The open-card screen's binding code no longer fits the rest of the screen. The fragment's view binding now holds each section of the screen as its own binding, and the revealed-card section is expected to use the binding generated for the reveal layout. The code that builds these bindings still refers to an older reveal binding type, and its section lookups do not build. I want the open-card binding to compile and to produce a reveal section of the type the fragment binding expects. Missing-view errors should keep the same messages and the same order.

Today the binding function finds each section of the screen with `h1_2.d(view, id)`; the helper's name is unclear, but it behaves like a child-view lookup. The sections are card back, open card, reserved and reveal. A null result throws a NullPointerException that names the missing resource. The reserved section uses an elvis instead of an if, with the same effect. The card back root is then cast to ConstraintLayout after its null check, and a sub-binding is built for each section. For the reveal section, the file imports `app.binding.CardRevealBinding`. The fragment binding, though, now declares `layoutShopCardReveal` as `ViewShopCardRevealBinding`, so what this function builds would not match.

The section lookups have a second problem. Each result is only null-checked or cast, so nothing tells the compiler which view type to return. The helper is probably generic over the view type, and in that case these calls cannot infer one. I'll give each of the four calls an explicit `<View>`. That is the least I can claim about these roots, and it leaves the cast in the same place. I could name a concrete type at the lookup instead, such as ConstraintLayout for the card back. I'd rather not, because it moves where a wrong-type failure happens, and the comments describe the cast throwing after the null check passes.

For the reveal type, I'll import `ViewShopCardRevealBinding` under the alias `CardRevealBinding`. Every existing use keeps its name, and the fragment gets the same aliased import, so its `cardRevealBinding` field lines up with what this function produces. The other option is to rename every use across both files, which is a larger edit for the same result. I still need to check that the reveal construction further down the file passes arguments that match the new binding's constructor. Its root is a FrameLayout, followed by btnClose, btnRedeemPack, cardBorder and so on.

The edge cases are about the error path. A layout missing several sections must still report the earliest missing one in the order card_transition, back, open, reserved, reveal, with the resource name in the message. A test should check that message and order for each missing id. It should also check that a complete layout yields a fragment binding whose reveal section is the reveal layout's generated binding.